Every view lookup in onCreate of the chemistry quiz question activity casts the result of findViewById to TextView, ImageView, Button or AdView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, matching the other activities in the app, while behaving exactly as they do now.

Right now QuizChemistryQuestionActvity fills mAdView, questionNumbering, mainQuestion, imageQuestion and the four answer buttons with explicit casts around findViewById. Since API 26 and in current AppCompat, findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast a no-op that only adds noise, and lint flags every one of them. I probably depend on a compile SDK new enough for the generic signature. I'll confirm that in the build config instead of assuming it. If the generic version weren't there, the code without casts wouldn't compile.

The plan is to drop the casts and let inference do the work. I won't add a helper or switch to view binding, because that would be a bigger change than this cleanup calls for. The field types stay as they are, so at runtime nothing changes. A wrong layout id still throws ClassCastException, it just happens at the assignment instead of inside the cast. The same cleanup is going into QuizQuestionActvity, MolarMassCalculation, SolventActivity and MassSolutionActivity, and probably other activities too, so the whole project stays consistent. No new test is needed, since behaviour doesn't change. A clean compile and the quiz screen loading its ad, question text, image and four buttons as before are enough.